When a user has saved a bike station as a favourite and that station later drops out of the live station feed, the favourites list should quietly leave it out. It should not show a broken or empty row, and it should not fail. This needs to be covered by a test.

The section test already covers favourites that are present in the feed. It does not cover a stored favourite id that no longer matches any station. Favourites are persisted as a JSON array of objects, each holding an id under "i", under the "data" key. Stations can disappear from the feed over time, so stale ids are realistic. The list should show only the stations it can resolve. If it tried to render id "99", it would crash or draw a blank row. Whether the production code already filters these out still needs a look. If it doesn't, the fix belongs where favourite ids are joined with feed stations, not in the view.

The test stores two favourite ids, "2" (a real station) and "99" (a missing one), then opens the section. It waits with idleUntil until the RecyclerView has one child and asserts that the count is exactly 1. It also asserts that the surviving row's second text is "C/ ROGER DE FLOR 126". That check pins down that the valid station is still the one rendered, not some placeholder.